GenerateSurveyWorker, like the other background workers and several context-dependent helpers, still has its collaborators wired up by hand. Let the dependency-injection graph build it with its use case, itinerary service and dispatcher, while WorkManager keeps supplying the runtime context and parameters.

GenerateSurveyWorker takes a Context and WorkerParameters, then a GenerateSurveyUseCase, a RoteiroService and a dispatcher marked @UseCaseDispatcher. A plain constructor gives Dagger no way to build it, and the Context and WorkerParameters only exist when WorkManager creates the worker. So I plan to use assisted injection: @AssistedInject on the constructor and @Assisted on context and workerParams. The use case, service and dispatcher then come from the graph. I am making the same change to RenewAccessTokenWorker and both download workers. For classes that only need a Context, such as NetworkCheckerImpl and LibraryFilePathProvider, a plain @Inject constructor is enough.

Still to confirm: the project needs a Hilt-style worker factory, probably with @HiltWorker on each worker, configured as the WorkManager factory. If the default initializer keeps reflective construction in place, creating GenerateSurveyWorker fails. Plain @Inject classes that take a Context need a Context binding, or an @ApplicationContext qualifier. A test should check that WorkManager builds GenerateSurveyWorker with its dependencies resolved.